Asking the chat room client whether one user may be in several chat rooms at once gives the wrong answer. It currently reports whether the KV store is available, so it can say "yes" when the server has not enabled multi-room joining, or "no" when it has. The answer should follow the server's own join-multiple-chat-rooms setting and default to false when that setting has not been received. Apps rely on this answer to decide whether joining a second room will push them out of the first.

ChatRoomProxy handles "getJoinMultiChatRoomEnable" by calling isKvStoreAvailable on the native client and passing that map back. ChatRoomClient.isJoinMultiChatRoomEnable reads the "result" key from it, so the two unrelated server flags are bound together. I want a matching method in ChatRoomNativeClient that returns a map with one "result" key, filled from a new ServerConfig.isJoinMultiChatRoomEnable. That reader uses the same shared preferences with a "joinMultiChatRoomEnable" key and defaults to false. I keep the map shape rather than returning a bare boolean because the proxy comment says this branch passes back a map, and the caller depends on that. Which code writes the preference from the server's config still needs a look.

While in this class I am tidying two nearby spots. In the status-by-key lookup and the KV-store-sync check, roomSyncStatus.get(roomId) is called twice: once for the null test and once unboxed in the negation. If the entry is removed between the two calls, which is probably possible because other threads change this map, the unboxing throws. Reading the value once into a local Boolean closes that gap and keeps the same three outcomes: not in room, not synced, or fine. Near the top, an early-exit branch has its return nested inside an inner block. When that inner block doesn't run, control falls through and builds a StatusData anyway. I am moving the return so the outer branch always exits.

Tests should pin down the separation. With kvStoreAvailable set to true and the new flag still false, isJoinMultiChatRoomEnable must return false. Only setting joinMultiChatRoomEnable should make it true. The setup also needs to reset the new flag to false so tests don't leak state into each other.